When the pointer moves over a table cell editor that does not have focus, the editor sets or clears bit 18 (0x40000) in the wrong flag field of the table. That hover state has to land in the field the table reads. Also, the comment on bits 22 to 24 misstates the value for editor type 8.

The hover handler in PVTableEditor checks that the source is a JComponent without focus and that m_table is not null. It then masks out 0x40000 and ORs in n, but it writes to m_table.m_flags. The flag fields around the table are being renamed: in the view, m_0 becomes m_flags, and the table code now uses PVTableModel.m_flags where it used m_0. I need the table field that actually carries bit 18, which is probably m_1. So I only switch the target of the read-modify-write and keep the mask and the focus and null guards as they are. I should still search for any other editor or renderer code that reads or writes bit 18 under the old name.

The bits 22 to 24 comment says types 7 and 8 both give 2. I should confirm what type 8 really produces from the computation that starts with k = (n+1)/2, and only write 4 if the code gives 4. This is a comment fix with no change in behaviour. A test should hover an unfocused editor with n both set and zero, and check that m_1 gains or loses 0x40000 while its other bits stay unchanged.